Two database classes, the stickers database supplier and the contacts schema part, each keep an identical private `table(name, columns)` helper. The helper builds a `SqlTable` whose `createTable` runs a plain `CREATE TABLE name (columns)`. This copy-paste is easy to let drift and pushes every new schema to copy it again. One shared way to define a table from a name and a column string is wanted, with the `CREATE TABLE` SQL unchanged.

Right now the stickers supplier builds its five tables (stickers, packs, pack_lists, stored_pack_lists, all_stickers) through a private static `table` helper. That helper returns an anonymous `SqlTable` subclass, and its `createTable` calls `execSQL` on the string "CREATE TABLE " + getName() + " (" + columns + ")". `ContactsDbSchemaPart` holds a copy of the same method. The natural home for this is `SqlTable` itself, since it already offers a static helper, `dropTableSql`. So I'll add a static factory there, `withColumns(name, columns)`, with the identical body. A shared utility class or a base class for schema parts would also work. But the factory only depends on `SqlTable`, and putting it in `SqlTable` lets any caller use it without inheriting anything.

Both callers then switch to `SqlTable.withColumns` and drop their private helpers. In the contacts file the `SQLiteDatabase` import becomes unused, so it goes. In the stickers file the `SQLiteDatabase` import probably becomes unused too, so I should check it. The behaviour should not change at all. A test should pin down the exact SQL that `withColumns(...).createTable` passes to `execSQL`, and that `getName()` returns the name it was given.